Several activities that preview, list and play photos and videos are full of casts that no longer do anything. Every view lookup in onCreate is wrapped in a cast to LinearLayout, TextView, SeekBar, ImageView or the player view, and the seek bar updates cast the player's duration and position to int even though they are already whole numbers. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please clear the redundant casts across these screens without changing what any screen does.

In this video preview activity, onCreate looks up each view — ll_back, ll_video_type_setting, ll_delete, tv_photo_title, tv_last_time, tv_pre_time, seekbar, iv_bofang, ll_share and the ijkSurfaceview player — and casts each result to the field's type. findViewById is generic over the target view type, so the assignment already gives the right type and the explicit casts add nothing. The same goes for the progress runnable: it calls seekbar.setMax and seekbar.setProgress with (int) getDuration()/1000 and (int) getCurrentPosition()/1000. setMax and setProgress take an int, and the same expressions without a cast are already passed to DateUtil.convertSecToTimeString, so the player's getters probably already return an int; the cast then converts int to int.

I remove the casts and leave everything else alone. A subtle point: in the old form the cast applies to the getter result before the division, not to the quotient, so dropping it keeps plain integer division with truncation to whole seconds. Seek bar maximum and progress stay identical. If the getters returned a wider type the code would stop compiling, which I would notice at once, not a silent change. I choose not to add @SuppressWarnings or to keep "defensive" casts: the generic lookup still casts at the assignment, so if a layout ever put a different view type under one of these ids it would still fail at runtime just as before. Nothing is lost.

The same cleanup belongs in the sibling screens so the warning goes away everywhere, not in one file: the photo preview, the photo and video list screens, the FTP video preview and the combined viewer. The viewer has one case to read with care. Its progress ratio casts both the truncated position and duration to float. Only the numerator cast is needed, because a float divided by an int is still float division. The denominator cast can go without changing the result, including the 0/0 case for clips under one second that the comment there already describes. I leave that behaviour as it is, since this work is only about casts.

Tests have little to catch because behaviour must not move. What matters: the project builds, the redundant-cast inspections report nothing on these files, each screen still inflates and wires its click listeners, and the seek bar maximum and progress still come out in whole seconds from the millisecond values.